A few local names in ARActivity mislead readers. In the landscape branch, the value applied as top padding on the top bar and bottom padding on the bottom bar is called as if it were only bottom padding. The reflected handle to the config's setUpdateMode method is named as a getter. The screenshot share helper uses an odd, hard-to-read parameter name. The share animation's location arrays are called a and b and need a comment to decode them. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

The orientation handling in ARActivity computes two pixel values from the display density: padding at 5 dp for the sides, and paddingBottom at 18 dp. In the landscape branch, paddingBottom is passed as the top padding of topBar and as the bottom padding of bottomBar. So the name is wrong for half of its uses. What the value really stands for is the extra vertical inset used only in landscape, so I am calling it landscapePadding. The portrait branch and the side padding stay as they are.

In the reflection block that configures the camera update mode, the Method is looked up with the name "setUpdateMode" but stored as getUpdateModeMethod. It is then invoked with config and the enum constant whose uppercased name matches the expected one. That is a setter call, and a reader seeing a "get" name next to an invoke with an argument could think a value is being read and dropped. Renaming it to setUpdateModeMethod makes the variable match the string passed to getMethod and the nearby comment, which already says it holds setUpdateMode.

The static shareScreenshot helper takes a parameter named aArActivity. The prefix is unclear and adds nothing. Because the method is static, the parameter is the only activity in scope. A plain name like activity is clear, and every use changes with it: the package name used for the FileProvider authority, the getUriForFile context, startActivity for the chooser, and the context for the toast in the ActivityNotFoundException fallback. The authority string, the "Share Screenshot" chooser title and the toast text stay exactly as they are.

In the share animation, the two int[2] arrays a and b receive the window locations of storageButton and the preview. Right now a comment is needed to explain which is which. Naming them buttonLocation and previewLocation makes the translation deltas read as button minus preview directly. That lets me trim the comment to the worked example of a button at (900, 100) and a preview at (0, 0). I considered pulling the deltas into named floats, but that goes beyond a rename, so I keep the arithmetic inline in the ofFloat calls. The duration of 500, the scale-to-zero animators and the ShareAnimatorListener wiring stay as they are.

I also considered touching more names while I am here. I am keeping this to local variables and one parameter of a static, package-visible method, so nothing outside the file should need editing. The parameter name is not part of any call signature. Still, I should check that nothing else in the project refers to these names in comments or docs.

Since the change should not alter behaviour, no new test is strictly required. If existing tests cover the layout or share path, they should pass unchanged. Any check that exists should confirm four things: in landscape, the top bar gets the 18 dp inset on top and the bottom bar gets it on the bottom; the update-mode setter is still invoked only for the matching enum constant; the share intent still uses the package-based provider authority; and the preview still translates by the button location minus the preview location.